On the firmware update screen, if the older OTA update method fails, the progress bar goes back to zero and a failure toast appears, but the screen stays locked. The user cannot tap anything and cannot retry or leave. After any failed update, the screen should be usable again. The same is already true when the newer upgrader fails or the update finishes.

The screen's code also uses short, unclear package and method names for its view, its OTA callback and the network and toast helpers. These should be replaced with readable names, in line with the rest of the app.

In startUpgrade, both the network check and the BLE connection check run before setTouchAllowed(false). After that, touch is meant to be unlocked in only two places: showUpgradingDialog and onUpgradeFinished. When the download result arrives with a file, the upgrader is started with two callbacks. The upgrader's own onFailure calls showUpgradingDialog, so it unlocks. The older OTA listener's failure branch does not: its runnable only resets the progress with updateProgress(0) and shows txt_fail_ota_upgrade. That branch is the cause. The user sees the failure toast but every touch is ignored.

The smallest fix is to call setTouchAllowed(true) on the UpgradeActivity inside that same runnable, before the toast. I could route this branch through showUpgradingDialog instead, as the upgrader's failure does. But that would change what the user sees on a legacy failure, from a toast to a dialog, and I only want to restore input. The comment above the lock should then name the legacy OTA failure as a third place where touch is unlocked. Otherwise it will mislead the next reader. One edge case: the runnable casts getActivity() the same way startUpgrade does. If the fragment is detached when the callback fires, this could fail. Other code on this screen probably has the same exposure, and it may need a separate look.

The rest is renaming. The view interface becomes FirmwareDownloadView in a view package, and its callback installFirmware(File) becomes onDownloadResult(File). A null file still means a failed download. The OTA callback type becomes FileUpdateListener. BatteryDataManager moves to a manager package. NetworkUtils.c() and ToastUtils.r() become isConnected() and showShort(), as in the other screens that use these helpers. The presenter that calls the view has to switch to onDownloadResult, and any other user of the old interface, listener or package names has to follow. I still need to check for those across the project.

A test should pin down several things:
- After the legacy OTA listener reports a failure, touch is allowed again, the progress is zero, and the failure toast is shown.
- The upgrader's onFailure still unlocks through the dialog.
- A null file from the download still goes straight to the failure dialog without starting OTA.
- With no network or no BLE connection, the screen is never locked.